Two navigations lack test coverage. In the combined month-and-day view, pressing the control with id p6 should move the day panel back to today, so new events default to today's date. In the year view, tapping a day should open the month view for that month. Both need tests.

Right now the day-view test opens the month-and-day screen, checks that the new-event day code matches next month and waits for "Diwali" to appear, then backs out. It never checks that p6 brings the view back to today. I'm giving MonthDayFragmentsHolder its own inflate with FragmentMonthsDaysHolderBinding. It still assigns viewPager, so that field in MonthFragmentsHolder has to become protected instead of private. The test should click p6 and assert that getNewEventDayCode() equals Formatter.getTodayCode().

The year test checks only the titles in the current month's grid before swiping. I'll tap March 10 at noon in the third grid. A midday time keeps the tap clear of day boundaries. Then I assert that the top fragment's getCurrentDate(), formatted as YYYYMM, equals the current year plus "03". After that I press back and wait for ShellPath to go idle, so the swipe that follows still runs against the year pager.